The tag detail screen still calls `EventTracker.trackEvent` when a post's like is added or cancelled, and `RequestManager.createTag` when tagging its vote and found requests. The shared tracking and request helpers now expose these operations under different names, so this screen is out of step with them. It should use the current names, matching the other community and word screens, so it builds against the libraries and keeps tracking like events and tagging its requests as before.

In the vote handler of TagDetailActivity, the screen logs "social_cardDetail_zanCancel" when is_vote is "1" and "social_cardDetail_zanAdd" otherwise, through `EventTracker.trackEvent(this, ...)`. Both the vote request and the "/community/found" request are tagged with `RequestManager.createTag(TAG)` before `RequestManager.addRequest`. The helpers across the project are moving to `EventTracker.onEvent` and `RequestManager.buildTag`. TAProfileFragment and WordPracticeFragment are changing the same way. PostDetailFragment is moving from `getRequestTag` to `buildTag` too. So this activity probably stops compiling if it keeps the old names. I'm keeping the call shapes and arguments the same: the same context, the same event strings, and the same TAG passed to the tag builder. That way analytics keys and request grouping by tag stay as they are. I'm not adding a local wrapper to hide the rename, because every other caller uses the library names directly.

The rest of the flow stays untouched: the cookie header, `setForceUpdate(true)`, and the zero-second cache expiry. I still need to check that `buildTag` returns the same kind of tag `createTag` did, so any cancel-by-tag logic in this activity still matches. I also need to search the remaining screens for leftover `trackEvent`/`createTag` calls. A reasonable check is that liking and unliking fire the two event names, and that requests carry a tag built from TAG.